Several Robolectric test classes each carry their own copy of the same helpers: one that lays out a RecyclerView and returns the row view at a position, and one that reads a TextView's text by id. Some tests even borrow the row helper from an unrelated test class such as SaathiListTest. I want one shared place for these helpers so the copies stop drifting apart and tests stop depending on each other.

Today AddNewSaathiTest gets the picker row by calling SaathiListTest.row. That is a package-private static helper which measures the list at an exact width of 1000 and at most 4000 tall, lays it out, and asks the layout manager for the view at the given position. JoyceLeadListTest and ScanQrCodeActivityForDTest have identical copies of it, and JoyceLeadLogsTest calls the Joyce copy. The small text(View, int) helper is copied into at least three tests. Coupling one test class to another's private helper is fragile, and if one copy is changed the others drift.

I am moving both helpers onto a shared PosSession class in com.erp.sheelafoam, which the tests already sit near. Here I only need the import and a change of the call to PosSession.row. The behaviour has to stay the same: if the position is not laid out, row still returns null, and assertNotNull still catches that. The other callers switch over in the same way. The duplicate methods are deleted, and TextView imports that are no longer used go with them.